When the camera screen switches from one capture device to another, the flows from the old device keep being collected. Its status, tilt and orientation updates can still reach the view model and overwrite the state of the device now in use. This gives wrong status or tilt indicators after a camera switch, and the listeners pile up with each switch. Only the current device should feed these values. Everything tied to a previous device should stop as soon as a new device, or no device, is chosen.

Right now `captureDeviceChanged` disposes the old camera, wraps the new device and assigns `deviceWrapper`. When a device is present it then starts three coroutines directly in `viewModelScope`. They collect `wrapper.deviceStatus`, `device.orientation.deviceTilt` and `device.orientation.deviceOrientationFlow`. Nothing keeps a handle on these coroutines, so they live as long as the view model. Every device change adds three more collectors, and the old ones keep emitting into `deviceStatus`, the tilt flag and `deviceOrientation`. Disposing the camera probably does not complete those orientation flows, so I can't rely on them ending by themselves.

I want one parent `Job` per device. I'll create it as a child of the `viewModelScope` job so that clearing the view model still cancels it, and launch all three collectors with it. At the start of the next `captureDeviceChanged` call I cancel the stored job, right after `disposeCamera()` and before the new wrapper is created. That also covers switching to a null device, since the cancel runs before the null branch resets the values. The cleanest place to store the job would be a field on `CameraScreenViewModel`. But this function is an extension in its own file and I'd rather keep the change local. So I'll keep a file-private `WeakHashMap` keyed by the view model. Weak keys mean a cleared view model doesn't leak through the map.

A test should switch from device A to device B and then emit on A's status and orientation flows. It should assert that the view model's state reflects only B. A second test should switch to null and check that A's later emissions no longer change the neutral values. Clearing the view model should still cancel the collectors.